The remote protocol code identifies message types with bare numbers like 7, 8, 9 and 10, and the same numbers are repeated in the dispatchers, packers and parsers. Nothing says which number means which message, and a renumbering would have to be tracked down by hand. The type codes should be named once and used by name everywhere, with behaviour unchanged.

In DealOther, deal switches on dataType using literals. 10 is amp volume, 7 is camera, 8 is audio channel, and 9 is amp gain, and only the Chinese comments say so. CanSysRemoteManager routes 7 to 10 to DealOther and the other types to DealInfo or DealSwcKey with the same kind of literals. CanAppRemoteManager, RemoteProtocalPack and RemoteProtocalParse do the same. Because the numbers are spread around, nothing ties the sender's code for a type to the receiver's case label. I want one set of named constants in RemoteProtocal, an APP_DataType group and an SDK_DataType group for the 0x20+ codes, and every site should refer to those.

Since they are used as switch case labels and passed to generateNullProtocal where the old code cast to byte, the constants have to be compile-time byte constants (static final byte). An enum would not compile against a byte switch, and int values would need casts where they are passed to generateNullProtocal. Each value must match the literal it replaces exactly, or routing shifts silently. In DealOther I only swap the four case labels and leave the bodies alone. The comments stay as well, though they now repeat the names. A test should feed one frame of each type through CanSysRemoteManager and CanAppRemoteManager and check that it reaches the same handler as before. It should also check that generateNullProtocal still stamps the same type byte for each packer.